The certificate search page, NortaDorPage, still looks up its labels, inputs and buttons with the raw findViewById calls. The other pages built on the shared base layouts already use the base class's own view lookup. This page should use that same lookup, so view access is consistent across pages and follows one shared path.

NortaDorPage extends RetryBaseLayout. In its constructor it fetches the name and ID-card labels, the two EditText fields, the certificate-type Button and the query button through findViewById, then sets their text and click listeners. The new game page built on BaseLayoutHelper goes through findView instead, for example GameResultRoundView fetching its list layout. So this page is the odd one out. Probably findView resolves against the layout's root view, where a bare findViewById depends on which view or activity the call lands on. I still need to check that RetryBaseLayout exposes findView with the same int-to-View signature.

The fix is to swap each lookup to findView and keep the casts, the HtmlUtils text setup and the onClick wiring as they are. The label lookup that uses io.dcloud.base.R.id.tv_name keeps that id. Only the lookup call changes. Wrapping findViewById in a local helper would keep the inconsistency, so I use the inherited method. A check should confirm that opening the page still fills both labels, and that the type and query buttons react to taps without a null view.